Two tests in MarketOrdersJobsTest are flaky. After switching order alerts on, they wait only until the "all" and pick-up lists are loaded, then read the list under tab "1" as if it were already filled. If that list's load is still in flight, the tests see stale or empty rows and fail by chance. The tests should pass reliably whatever order the loads finish in.

After `switchOn()`, the first test waits inside `ui { }` for the pick-up list to have 11 rows, the all list to have 13 and `refreshing(all)` to be false. After that it asserts that `rows(centerList("1"))` equals SO1001 and SO1002. Nothing in the wait covers list "1", which probably loads on its own request, so its result can land after the other lists have settled. The second test has the same gap. It waits only for `centerList("0")` to show 3 rows, then places an order and expects that order at the top of list "1". A late first-page reply for list "1" could then overwrite or reorder what the test checks.

The simplest fix that matches the existing style is to add `rows(centerList("1")).size == 2` to each `ui { }` condition. Two rows is exactly what the later assertion expects, so the wait ends only once that list has its initial data. I could wait on a refreshing flag for list "1" instead, but the row count is more direct and already fits the expected content. The store message test has the same class of race and gets its own wait on the reply.